The player sprite class no longer builds. The menu, game-data, inventory and base actor classes it calls have had fields and methods renamed, and it still uses the old names: the key checks, the dialog and gauge fields, the skill cost, the continue offer, the input consume call, the overlap test and the inherited sprite data field. I want the player sprite brought in line with the current names so the project compiles again. Every input, MP, gauge and continue rule should behave exactly as it does today, because this is meant to be a rename only.

The player class drives everything from input polls on GameMenu: isStart, isCancel, isAttack, isConfirm and isSpecial for the action buttons, isUp/isDown/isLeft/isRight for directions, and consumeInput before setting currentTab. Those members now go by key-oriented names, so each call has to move to its counterpart. isStart becomes isKey0Pressed, isCancel becomes isKey3Pressed, isConfirm becomes isKey7Pressed, isSpecial becomes isKey9Pressed, isAttack becomes isFireKeyPressed, the four directions become the matching KeyPressed methods, and consumeInput becomes updateKeys. The boolean argument has to stay exactly as it is at every call site. The true and false values are mixed on purpose, for example isFireKeyPressed(false) on the release check against battleTimer > 2, so I will carry each one across unchanged.

Several state fields moved as well. The dialog guard that reads dialogIndex < 0 now reads GameMenu.lastDirection. The full-gauge start move reads and clears GameData.cursor in place of gauge, keeping the >= 100 threshold and the reset to 0. The cancel-key move's cost comes from getDefenseBase(0) in place of getSkillCost(0). The same value has to feed both the affordability check and spendMp, or a player could spend MP they cannot afford. The continue offer that used ContinueScreen.available, continueAllowed and open(1) now goes through Inventory.enabled, GameData.paused and Inventory.select(1). ScriptRunner's similar check tests !GameData.paused while this one tests GameData.paused. I need to confirm that the flag means what the old continueAllowed meant before I settle on that condition.

The base Actor now exposes its sprite data as data, not spriteData. In load() the parameter is also named data, a short array, so I have to qualify the field with this. Without it the assignment would hit the array parameter and fail to compile. The update path has no clash, but I will write this.data there too for consistency. The collision helper canSeePlayer calls the base-class overlap test, which is now intersects. I also add a private int tick counter field. Nothing in this class reads it yet.

I am keeping the structure as it is. The control flow depends on details that are easy to break: case fall-through after changeKind, the short-circuit where canAct runs only once the fire press is seen, and an attack setting action 9 that a held direction can still override on the same tick. Renaming only at the call sites, rather than wrapping the new API in old-style helpers, keeps the class aligned with the rest of the code. The comments that still say "gauge", "start" or "attack" describe behaviour, not identifiers, so I will leave them.

A few edge cases deserve care. Screen 901 clears confirmed in reachedLimit so a press there only turns the player. The MP checks use getMp(0) minus a cost and compare with >= 0, so an exact balance still succeeds. The start move costs no MP. The continue branch must break before isPaused is set. The renames must not disturb any of these orderings.

For tests, I want one for each button confirming that pressing it with enough MP produces the same changeKind pair as before: (2,4) for key 0, (3,0) for key 3, (2,0) for key 7 and (3,2) for key 9. The start move should be refused below a gauge of 100 and should clear the gauge when it fires. MP should drop by the defense base on key 3 and by the attack base on keys 7 and 9. Input should be ignored while lastDirection is 0 or above. The fire-release step should end only when battleTimer is above 2. When the player finishes, the continue route should open inventory slot 1 under the right flag state.